Test helpers for the club and channel screens currently live in two separate objects, both named ClubStart, in the workspacehome and channel test packages. I'd like one shared ClubStart serving both sets of tests, so club tests stop depending on a helper tucked into WorkspaceFragmentTest.

Right now WorkspaceFragmentTest's file declares its own ClubStart in the workspacehome package, with seedClub, homeWithClub, openMenu and openClub. The channel package has another ClubStart, and its seedClub seeds a club with members and a text channel. Tests like WorkspaceListFragmentTest and InviteClubDetailBottomSheetFragmentStartTest use the workspacehome one. I'm moving the workspacehome helpers into the channel ClubStart and deleting the workspacehome object. I'm not merging the two seedClub functions, because they do different things. The workspacehome version only saves the bare club record and sets WorkspaceManager's last visited workspace, so I keep that behaviour under a separate name, seedBareClub. The channel seedClub stays as it is.

Every caller needs updating. In this test, the import changes to the channel package, and both seedClub calls become seedBareClub. Those calls should stay bare because the test only lists clubs and picks one. The assertions don't change: the list shows both clubs, and picking one returns home.